The player delegate's optional lifecycle callbacks are typed with a project-specific Action interface. Other modules use several differently packaged Action types, so they cannot be used interchangeably. These callbacks should take the standard Kotlin zero-argument function type, so any caller can pass a plain lambda.

StreamingPlayerDelegate takes six optional no-argument callbacks: onConnected, onRtmpStart, onFirstFrame, onLoading, onPlaying and onEnd. All are typed Action<Unit>? from the callback package. onResolutionChanged already uses a Kotlin function type. Elsewhere the same idea is imported from functions.Action, func.Action and callback.Action, and the project is moving all of them to kotlin.jvm.functions.Function0. Function0<Unit> is the same type as () -> Unit. Kotlin callers keep passing lambdas, and Java callers can implement Function0 and return Unit or null from invoke.

I am writing it as Function0<Unit> rather than the () -> Unit shorthand, to match the other files in this migration. Defaults stay null and parameter order stays the same. Call sites probably invoke these with ?.invoke() and should not need changes, but any caller that builds an Action object explicitly still needs a look. A test should check that each callback still fires on its player event and that leaving them null is fine.